Entering a partner by code in the entry screens does not work: the lookup by code compares the integer `partneri_sifra` with a text parameter, so typing a code like "10" finds nothing. Partner codes should behave as text so the picker resolves them normally. The tests should stop working around this and use the same entry path a user does.

The partner code column is an integer, but the UI and its lookup treat the code as a string. That mismatch is why `KnjigaZahtevaPanelTest` sets `partneriId` and `sifraPartnera` on the VO directly instead of typing into the field. The fix I'm going for is to make `partneri_sifra` a varchar, rather than casting inside every lookup query. Codes are identifiers, not numbers. Once the column is text, comparisons like `partneri_sifra = 100` in the tests probably fail in Postgres, because there is no operator between varchar and integer.

So in this test the join against the `VALUES` list casts `d.sifra::varchar`, and the lookup for partner 101 uses the quoted literal `'101'`. The same adjustment is needed in `ZatvaranjeObavezaFrameTest`, `KasniPartnerFrameTest`, `KarticaPartnerGkFrameTest`, `RefPlacanjeFrameTest`, `KompenzacijaFrameTest`, `KarticaPartnerTest` and `EkranKnjige`. Inserts of integer literals into the column should still work through assignment casting. The panel test can then simply type "10" into `sifraPartnera`, which pins down that the lookup by code now resolves.